The attendance test Helper still refers to the old LinkServer entry point. Elsewhere in the codebase that class is being renamed to Server. The Helper must use the new name so it keeps compiling and still builds and exports the attendance report XML as before.

Helper builds an attendance report through AttendanceEventHelper.createAttendanceReportData. It passes a caller controller from LinkServer.getCallerController(). It then encodes the DataTable to XML with EncodingUtils.encodeToXML, using the caller controller and LinkServer.getContextManager(). The server entry point class is being renamed from LinkServer to Server across the project. Other callers, such as LaunchWidgetExecutor, CreateMapAction and TreeProducer, are switching to Server.getCallerController(), getContextManager(), getConfig() and getRuntimeConfig(). Once the old class is gone, this file fails to compile.

The fix is a mechanical rename: the import and the three static calls. Behaviour stays the same. The existing handling also stays: any failure, including one writing the file, is only logged and never passed to the caller. I don't add a compatibility alias, because the other callers are being renamed the same way. A useful test runs the helper for a date range and checks that the XML output still appears.